This composable section doesn't compile against the current helpers. The empty fallback for the body-part names is declared with a concrete type that doesn't fit where the list is used. The trainings/rest stat rows call a stat-item helper that is no longer where the code looks for it. The section should build again and still render the same cards and stat rows.

In the joined-text card branch, a null name list falls back to `gf1.h`, held in a local whose declared type is `gf1`. That local sits on one side of a conditional whose other side is `bodyPartNames`, and the result is passed to `JoinedTextCards.JoinedTextCard`. Declaring it as `List` matches what the card takes and what the other side of the ternary is, and it keeps the behaviour the comment describes: the card always gets a list. I won't widen it further or touch the null check.

In the trainings summary, the two stat rows call `ComposeHelpers.StatItem`. That helper is probably being split up, as other callers now use `ParentLayout.materialize`. The stat item now lives on `Headers` as `statItem`, with the same arguments: emoji text, label text, the count from `trainings.h()` or `restDays.h()`, composer, 0. I only retarget the two calls. The surrounding spacers and the skip condition stay as they are. Other `ComposeHelpers.StatItem` callers still need a check. A test should confirm both stat rows still show their emoji, label and count, and that a null name list gives an empty card.